Every call to ApiUtils.initialize still casts its result to the requested API type by hand, for example "as EventsApi". These casts are noise and can drift from the class argument. Callers should get the correctly typed API back directly, without a cast.

In EventNotAttendingReasonActivity, both getEventRejectReason and the save path call ApiUtils.initialize with EventsApi::class.java and then cast the result to EventsApi. The same pattern repeats across many callers: events, profiles, stepathon, quiz, redemptions, feeds, groups, surveys and user settings. The cast is needed because initialize probably returns a loosely typed value, not one tied to the class passed in. I want initialize to be generic over the class argument so it returns that type. That puts the type in one place and lets me drop the casts everywhere.

Keeping the casts would work, but a cast that doesn't match the class argument fails only at run time. One subtlety: StepathonUtils applies !! to the result, so the return may be nullable there. I keep that !! and leave null handling alone. Java callers of initialize, if any, still need a look. For a test, I would check that initialize returns an instance of the requested interface.